The controller behind the barracks upgrade-unit screen is named BarracksTrainingsController2. The name says nothing about its job, which is to open upgrade-unit screens and load the trainings list, and the "2" suffix suggests there is another trainings controller. Anyone reading the fragment, the click listener, the callbacks or the controller factory has to open the class to learn what it does. It should carry a name that states its role. Behaviour must stay exactly the same, and every place that refers to it must keep compiling.

Right now BarracksUpgradeUnitFragment is typed on BarracksTrainingsController2. It uses that class in two places. After the content is drawn, if the params bundle contains the BARRACKS_UPGRADE_UNIT_VIEW_TO_TRAINING key, it calls loadTrainings. On the upgrade path it builds a bundle with barrack_id. In both places it null-checks this.controller first. The class itself only offers showUpgradeUnit, which opens the upgrade-unit screen, and loadTrainings. So its real job is to be the upgrade-unit controller, and the current name hides that.

I'm renaming the class to BarracksUpgradeUnitController and keeping it in the app.barracks package. I'm not merging it into BarracksUpgradeController. That class is probably a separate controller, and AppUtils already returns it for a different fragment, so merging would change wiring rather than just names. A plain rename keeps the change mechanical. The fragment needs a new import and a new generic type argument, and the two local variables need their declared type changed.

Other files refer to the class too. UpgradeUnitClickListener uses it in its generic parameter. The Kotlin BarracksUpgradeTrainingCallback and BarracksUpgradeItemsCallback take it as the outer field and call the static showUpgradeUnit through the class name. AppUtils has two factory branches, one for BarracksUpgradeUnitFragment and one for app.barracks2.BarracksUpgradeFragment, and both instantiate it by fully qualified name. Those factory strings are easy to miss, so I'll grep the whole project for the old name, including reflection or string uses. The test I want checks that the factory still returns the renamed type for both fragment classes, and that the trainings-reload flow still fires when the key is present in the bundle.